Several activities, including UserRegistrationSucc, read ViewCompatUtil.viewMap into a local WeakHashMap during inset setup and never use it. This dead read and its now-pointless import clutter the code and trigger unused-variable warnings. The insets behaviour itself should stay exactly as it is.

In UserRegistrationSucc's setup, the code builds an ExceptionThrower(16) as the insets listener. It assigns ViewCompatUtil.viewMap to a local raw WeakHashMap named viewMap. Then it calls setOnApplyWindowInsetsListener on root_layout and requestApplyInsets. Nothing reads viewMap afterward, so the local is dead, and the java.util.WeakHashMap import exists only for it. The same pattern appears in BranchesList, currencies and ImageList, so I clean all four together.

I drop the local and the import and leave the listener and the two ViewCompatUtil calls untouched. Reading a static field could trigger class initialization, but the very next statement calls a static method on ViewCompatUtil anyway, so any initialization still happens at the same point. I won't touch ViewCompatUtil.viewMap itself, because other code may still use it; that needs a separate look. A test only needs to confirm that insets are still applied to root_layout and that everything compiles without the import.